The "me" fragment still uses raw numbers where named Android constants and resources belong. The avatar placeholder and error image come from a hard-coded integer resource id. View visibility is set with bare 0, 4 and 8, and a text colour is set with -1. A numeric resource id only holds for one particular build of the resources, so any change to the drawables can silently show the wrong image or crash. The bare numbers are also hard to read. The fragment should refer to its avatar drawable by name and use readable constants, with exactly the same on-screen behaviour.

Today the fragment loads the user's photo through Picasso in two places: the people-details update and the cached-profile path. Both pass 2130837687 as the placeholder and as the error drawable. Visibility is set with literals throughout. The vip badge gets 0 or 8 depending on whether `getType()` is 1. `showTabBar` sets the view pager to 0. `onStateChange` sets the tab layout and tab container to 0 for state 2 and to 4 otherwise. The guide icon click sets 8. The subscribe toggle sets the count text colour to -1.

The real problem is the drawable id. Resource ids are assigned when the R class is generated, so 2130837687 points at whatever drawable happens to land in that slot. Adding or renaming a drawable can shift it, and nothing at compile time will notice. Referencing `R.drawable.ic_me_avatar` lets the build check the link. Before I switch, I want to confirm against the generated R that this literal currently maps to that avatar drawable, so the picture doesn't change. I could look the drawable up by name with `getIdentifier`, but that moves the check to runtime and is slower, so the R reference is the better fit.

The other literals don't break anything, but they obscure intent. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Color.WHITE` is -1 as a packed ARGB int, so each swap keeps the current behaviour. I have to map each value precisely rather than treat "hidden" as one thing. In `onStateChange` the non-2 branch uses 4, which is INVISIBLE and keeps layout space, while the badge and guide icon use 8, which is GONE. Mixing those up would shift the layout when the tabs hide. This file probably needs imports for `android.view.View` and `android.graphics.Color` if they aren't already there; I'll check.

The same cleanup belongs in the neighbouring code so the package stays consistent. `MyLiveHandler` has bare visibility values and a Toast length of 0, which becomes `Toast.LENGTH_SHORT`. `MyLive` builds its delete dialog with type 3, which becomes `SweetAlertDialog.WARNING_TYPE`. `VideoFooterAdapter` and `VideoHeaderAdapter` set category backgrounds from raw drawable ids, which become the preview and activity border drawables by name. For each of these I'll verify the named constant or drawable matches the number it replaces.

Since behaviour shouldn't change, a test should pin that. After `onStateChange(2)`, the tab layout and container should be VISIBLE. For any other state they should be INVISIBLE, not GONE. The vip badge should be VISIBLE when the type is 1 and GONE otherwise. The avatar view should show the `ic_me_avatar` drawable when the photo load fails. A build with reordered drawables would still pass that last check, which is the point of the change.